The database manager no longer fits the reorganized storage layer. The app-files helper it imports has moved to a new package. The storage facade now hands out per-database table and configuration services instead of the old configuration and system-database accessors. The replicator manager's start call and the configuration replicator's callbacks have been renamed. The launcher's app list now comes from the current user. The class needs to build and behave as before on top of these APIs: pushing all databases, resolving tables, counting pending configuration replications, resetting, deploying config sets, and quieting Couchbase logging in non-debug builds.

Today DatabaseManager reaches storage through several routes that have since moved. It imports AppFiles from the old files package and uses AppFiles.Locator.getInstance().getAppFile(name) to check whether an app is installed. It asks StorageManager for getAppConfiguration(appId).getTableById(template) to resolve a query's table. It calls getSystemDatabase("system").findConfigurationSetId(appId) when a CONFIGURATION_REPLICATED broadcast arrives. It drives ReplicatorManager through start5 for the push-all replicators. The other files moving with this one already use AppFiles.INSTANCE from storage2 and StorageManager.getConfigurationService("system"), so this class is now the odd one out.

The cause is a plain API migration. No behaviour is meant to change. I map each call to its new home. The AppFiles import goes to com.obrolio.storage2, and the installed-app check becomes AppFiles.INSTANCE.getAppFolder(new ObrolioApp(app.getName())), which is the same form ConfigSetDeployer uses. That means importing ObrolioApp here. Table lookup moves to getTableService(currentAppId).getTableById(template), and the config-set id lookup moves to getConfigurationService("system").getConfigurationSetId(appId). Replication uses start instead of start5 in both the system push and the per-app loop. The configuration replicator's replicateConfiguration and reset become onAddPending and onReset. In the pending-count loop, the application list comes from LayoutActivity's getCurrentUser() rather than getLauncherConfig().

I could have kept thin shims on the old AppFiles.Locator or on getAppConfiguration so this file stays untouched. But the neighbouring files have already dropped those routes, and keeping two ways in would split the behaviour. Going straight to the facade's per-database services is consistent with the new StorageManager. It builds those services lazily per database name.

A few points need care. The loop still declares appFile as java.io.File, while getAppFolder returns a StorageFile in ConfigSetDeployer. That only works if StorageFile is a File subtype, which is probably the case since it is used with exists() and renameTo there, but I still need to check it. The name onAddPending suggests a notification rather than a request to replicate. I need to confirm it still starts replication for each installed app. Otherwise pendingCount is incremented but never drained, and the CONFIGURATION_REPLICATED handling stalls. Likewise, onReset must clear the same state reset did before the per-app database wipe. The app list from getCurrentUser() should hold the same AgAppAndroid entries the launcher config used to give, and a null current user at this point would now throw. I still need to look at that.

The logging block in non-debug mode currently calls Manager.disableLogging per tag. I replace this with enableLogging(tag, Log.ASSERT) for the same fifteen tags. This keeps the tags registered but pushes the threshold so high that practically nothing is printed, and it pairs naturally with the VERBOSE branch. The tag list stays the same as in the debug branch. I also check elsewhere for callers of start5, replicateConfiguration, the old AppFiles path and getAppConfiguration that have not moved yet.

For tests, I want the pending counter to equal the number of the current user's apps whose folder exists, and each of those to trigger exactly one onAddPending. A CONFIGURATION_REPLICATED intent for a not-yet-replicated app, without the update extra, should resolve the id through the configuration service and call ConfigSetDeployer.deployById when it is non-null, and skip it when null. The push-all path should register and start one replicator for the system database and one per collected app database. In non-debug mode, each tag should be set to ASSERT.